The main screen's code is full of bare numbers where Android has named constants. Examples are a colour of 0 for the dialog background, window feature 1, drawer gravity 8388611, SDK level 33, and result codes -1 and 0. Comments have to explain what these mean, and a reader who meets 8388611 has to look it up. I want these literals replaced with the platform's named equivalents so the intent reads directly from the code. Behaviour must not change: the same values go to the same calls. The same cleanup is being done in the other activities at the same time.

MainActivity works today, but it speaks in raw integers. showPermissionDialog sets the dialog window's background to new ColorDrawable(0) and calls requestWindowFeature(1). onNavigationItemSelected closes the drawer with closeDrawer(8388611). requestStoragePermission compares Build.VERSION.SDK_INT against 33, and so does the rationale check near launchSelectedActivity. onActivityResult tests resultCode != -1 and then calls setResult(0). Each of these is correct, but only comments explain them, and those comments have to restate what the number stands for.

The fix is to swap each literal for the constant it already equals. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, GravityCompat.START is 8388611, Build.VERSION_CODES.TIRAMISU is 33, RESULT_OK is -1 and RESULT_CANCELED is 0. These are compile-time constants, so the compiled behaviour is identical. Here I use GravityCompat.START rather than Gravity.START, because the drawer is the androidx DrawerLayout and GravityCompat matches that library. It needs a new androidx.core.view.GravityCompat import. Window needs an android.view.Window import. Color is probably already imported, since the file uses ColorDrawable, but I should confirm that. RESULT_OK and RESULT_CANCELED come from Activity, which MainActivity extends, so they need no import.

I considered going further, for example replacing the "android.permission.READ_MEDIA_IMAGES" string with a Manifest constant. That constant only exists from API 33, and the string works against any compile SDK, so I'll leave it. The request code 101 and the request code 1 used in onActivityResult are the app's own values, not platform constants, so they also stay as they are. This task is about naming platform values, not restructuring the code.

The comments need touching up too. The one in onActivityResult currently talks about -1 and setResult(0). It should now say that anything other than RESULT_OK stops there and sets the activity's own result to RESULT_CANCELED. The comment in requestStoragePermission still says "API 33 and above", which remains accurate because >= TIRAMISU keeps that bound. The other activities are getting the same treatment in parallel, so the wording should stay consistent across them. AddText takes Color.BLACK, Gravity.CENTER, EditorInfo.IME_ACTION_SEARCH and SOFT_INPUT_ADJUST_NOTHING. FreeFormActivity takes RESULT_OK and RESULT_CANCELED. FullScreenImage takes FEATURE_NO_TITLE. GalleryPicker takes VERSION_CODES.Q.

Since nothing functional changes, there is no new behaviour to test, but the equivalences should be pinned down. A simple unit check that TIRAMISU == 33, START == 8388611, FEATURE_NO_TITLE == 1, RESULT_OK == -1 and RESULT_CANCELED == 0 guards against a wrong constant being chosen. Beyond that, a manual pass through the screen is worthwhile. The permission dialog should show without a title bar and on a transparent background. Picking a menu item should close the drawer from the start edge. A cancelled free-form pick should still return early. Permission requests on devices on either side of API 33 should still ask for the right permission.